The practice and books job tests fake the microphone by hand. Between switching the record check box on and off, each test writes a file into external storage under myvoice/ with the activity's record name and an .amr extension. Every test has to know the app's storage path and file naming, and each picks arbitrary bytes. The recording should come from the simulated device itself: when recording stops, the recording exists, as on a real phone. A test should only toggle the check box and then check the submission outcome.

Today the read helper in the practice test takes a byte array. It clicks iv_record, settles, and creates the myvoice directory under Environment.getExternalStorageDirectory(). It then writes the bytes to EveryDayExerciseDetailsActivtiy.recordFileName plus ".amr" and clicks iv_record again. The books test does the same through a speak helper, using ZhangjieReadAloudUploadActivity.recordName and NewEnglishReadAloudUploadActivity.recordName. That helper writes an "#!AMR" header. The books test also has its own @Before that mounts external storage and gives ShadowMediaPlayer a 4000 ms duration. So each test class rebuilds a piece of the device, and each does it a little differently.

The cause is that the recorder in the test environment produces nothing when it stops, so the tests make up for it. I would rather make the simulated recorder write its output file when recording stops than keep a shared file-writing helper in the base test. A helper would still leave every test responsible for timing the write and knowing the path. If the device writes the file, the activities' own record names and paths decide where the file goes, and the tests stop depending on them. Storage mounting and the media player duration are device setup too. They probably belong with that device setup, not in one test class's @Before. I still need to check that the shared setup provides them for every job test, and drop the now-unused imports in the base class.

The callers simply drop the bytes. read(details) is used in the daka flow, the "提交成功" flow and the noPage share flow, and the books tests just click the check box twice. One edge case is the no-page share check. It records before tapping img_right, so the recording must still exist there, or the share path might fail for the wrong reason.

The existing assertions should hold unchanged. These are the DakaSuccessDialog showing "4" in tv_day_count, the "提交成功" toast with no daka dialog for section 5, "该段不支持分享" for the no-page case, and "提交成功" in both books upload tests. If these pass with no test writing files, that shows the device now produces the recording itself.